When loading rankings fails, the page counters stay advanced, so the next retry skips a page. A failed load-more is also reported to the view as a switch failure. Failed loads should leave paging where it was and report the right mode.

In the main rankings callback, onFailure always calls view.showRankingsError with true for isSwitch. The comment admits this happens whichever mode made the request, so a MODE_LOAD_MORE failure looks to the view like a failed switch. The counters are the second problem. page, downPage and upPage are probably stepped before each request is sent: page and upPage go up, and downPage goes down. No failure path steps them back, so a retry asks for the page after the one that failed, and the failed page is lost.

I plan to undo each step inside its own onFailure. For load-more that means page--, for the down-direction load downPage++, and for the up-direction load upPage--. I will pass mode == MODE_SWITCH as isSwitch. I still need to confirm that a switch failure should leave page alone, since a switch probably resets it. A test should force each request to fail and check two things: that the counter returns to its earlier value, and that isSwitch is false for load-more.